The comments in the LDAP datastore's add and delete error handling are wrong. They say failures are swallowed, or only reported by returning false, but `e.dissolve()` raises them as datastore exceptions. The comments should describe the real behaviour so maintainers and callers aren't misled.

In the add path, a failing `ldap.addEntry(doc)` is caught as an `LdapException`, then `e.dissolve()` is called, and then the code returns false. The comment claims the failure is dissolved and reported only through that false return, never thrown. The delete path has a similar comment: it says failures are swallowed, so callers can't tell whether the entry was removed. My understanding is that `dissolve()` rethrows the failure as a datastore exception. If so, both comments describe the opposite of what happens, and the `return false` after it is probably never reached on that path. I'll confirm this against `LdapException` before relying on it.

I'm only correcting the comments, so the runtime behaviour stays the same. Both comments will say that `dissolve()` throws the failure as a datastore exception. I could restructure the catch blocks or drop the trailing `return false`, but that changes code, and the goal here is accurate documentation. A useful test would make `addEntry` and `deleteEntry` fail, then assert that a datastore exception comes out rather than a silent false or nothing.